Tidy up GetTriggersDeserializer.deserialize. It builds a TriggersResponse at the top and then discards it, and it keeps the parsed result in a temporary only to return it on the next line. The noise makes the parse path harder to read. Behaviour must not change, including which inputs throw and which produce the fallback response.

Right now deserialize starts with a bare `TriggersResponse()` call whose value is never used. It then checks for the "meta" key outside the try, so a missing key or a non-object body throws to the caller rather than yielding the fallback. Inside the try it builds the response with `TriggersResponse().let { ... }`, stores it in `res`, and returns `res`. The stray construction is dead code. Dropping it is harmless as long as the constructor has no side effects, which is probably true but worth a quick look. The `res` temporary adds nothing, so I'll return the `let` expression directly. The return stays inside the try, so any exception thrown while parsing meta or data still lands in the existing catch that builds the error response. SettingsStreams.getCurrentSettings has the same store-then-return pattern and gets the same inlining.

This is a pure refactor. A test should pin down the three outcomes. A well-formed body yields the parsed meta and data. A missing "meta" key throws JsonParseException, and a non-object body throws IllegalStateException from `asJsonObject`. A parse failure inside the try returns the fallback response from the catch.